When a request handled by EmitterCallback fails with a status other than 500, 502, 503 or 504 (for example a 404), the subscriber gets no event at all and can wait forever. Every unsuccessful response should reach the subscriber as an error so the UI can react.

Right now EmitterCallback handles unsuccessful responses differently depending on the branch. In the branch that checks status codes, only 500, 502, 503 and 504 call ResponseUtils.emitError with "ERROR_SERVICE_NOT_AVAILABLE". Any other failure, such as 404, falls through silently. In the default `else` branch, which parses a FavoriteListing, an unsuccessful response is ignored entirely. Either way the emitter never gets onNext or an error, so callers are left hanging.

I'll keep the service-unavailable mapping as it is. In both silent spots I'll emit a generic error through ErrorUtils.emitErrorCode(emitter, "Genric"). The code string is spelled "Genric", and I'll keep that spelling because subscribers probably match on it and it needs a look before anyone changes it. I'm not folding the two branches together, because the default branch has no status-specific handling.

The comments that describe the old silent behavior need updating. Tests should check three things: a 404 emits the generic code, a 503 still emits service-unavailable, and in the default mode a failed response emits the generic code.